In the grid selector dialog, closing the window with the title-bar close button, or any way other than Confirm, is treated as if the user confirmed. The caller then goes ahead with the selection. Only an explicit Confirm should count as acceptance. Every other way of closing should count as a cancel, so that no work runs without the user's agreement.

Today `isCanceled` starts as false, and the Confirm handler just calls `dispose()`. Confirm therefore leaves the flag false, which is correct. But any path that never sets the flag to true also leaves it false. The window close button is one such path, and so is any dispose from elsewhere. The caller reads the flag after the modal dialog returns, so it probably sees "not canceled" and treats those exits as a confirm. The default is the wrong way round.

I will flip it. The flag starts true, and the Confirm listener sets it to false just before disposing, so only one action can mean acceptance. I prefer this to adding a window listener that marks the close as a cancel, because it covers every exit path at once. If there is a Cancel button, I still need to check that it sets the flag to true or leaves it alone; either works now. A test should check that the flag is true after the window is closed without pressing a button, and false only after Confirm.